The web view's JavaScript bridge, exposed to pages as `android`, can share tasks, scan, and pay, but it cannot play reward videos. Marketing pages want two flows. In the first, a user watches a reward video to earn a collecting card; the page passes the card type as JSON such as `{"type":1}`. In the second, the user watches an advertisement's video to earn its gold, after which the page reloads. Pages must call these as `watchVideo4JiCard` and `watchVideoObtainGold`. If the video fails the user sees the error, and if they skip it they are told to watch it fully.

The bridge class inside `WasherWebViewAy` holds the `@JavascriptInterface` methods. The existing pay methods follow one pattern. Each hops to the main thread with `main { }`, parses its string argument, and passes a callback object such as `WasherWebJsOpenPay(this@WasherWebViewAy, amount)`. Nothing in the bridge touches ads yet. The ad SDK wrapper `TopOnAdHelper.showRewardVideoAd` takes an activity, error and cancel callbacks, and a done callback. I'll add both JS methods on top of that wrapper.

Both flows share the same error and cancel handling, so I'll put that in one private `showRewardVideo(done)` helper. On error it toasts the SDK message. On cancel it toasts "观看完整视频才能获得奖励". The two entry points then differ only in the reward callback they pass. `WasherWebJsWatchVideoJiCard(item, activity)` grants the card, and `WasherWebJsWatchVideoObtainGold(activity, ref)` grants the gold and probably reloads the page. Using callable classes instead of inline lambdas matches `WasherWebJsOpenPay`. It also keeps the network and reload logic out of the activity. I still need to check what constructor shapes those classes have, including the `Ref.ObjectRef<String>` wrapper the gold one takes for the id.

The card argument comes from the page as JSON, so I parse it into `JiCardTypePO` with `mGson` inside `runCatching`. If the JSON is malformed or null, no video is shown at all. That keeps a bad page from crashing the bridge, and it means an ad is never watched without a parsed reward target. The advertisement id goes through unchanged. Tests should cover four behaviours:
- Invalid card JSON shows no ad.
- Valid JSON triggers the ad, and the card is granted only after the done callback.
- The cancel path and the error path each toast and grant nothing.
- `watchVideoObtainGold` passes the id through unchanged.

I'll also extend the class doc to list the new reward-video capability.